The AR test probe and the layers around it write the same fixed values as loose text in several places. These include the AR icon file names, the test point's label, the distance shown in the "where" line, and the names of each Pilot call in the report rows. Nothing ties these copies together. Renaming an icon asset or a call label in one place can leave a stale copy elsewhere, so the report might name the wrong call or the probe might check for an icon that no longer exists. Each value should be defined once and shared, and what users see should not change.

Today the probe layer builds its report from literals. The "where" line passes 40.0.roundToInt() as the distance ahead. Each result row carries a hand-typed call name such as "test:uploadARPointInfo" or "test:deleteARPointInfo". The ring icon is named "volantisops_ar_drone.svg", and the point text is "VolantisOPS AR TEST". Several of these repeat something the code already refers to by name. The upload and delete calls go through PilotCalls with UPLOAD and DELETE, yet their rows spell the label out again. The icon file name also appears in the traffic presenter, the traffic layer, and the availability check that wires up the probe.

That duplication is the real problem. The distance in the "where" line is probably the same offset used to place the test spot. If someone changes one and not the other, the report states a distance the probe never used. If a row label stops matching the label PilotCalls logs, the report and the log describe the same call under two names. If the icon asset is renamed in one spot, the availability check and the upload can disagree about which file is wanted.

I want a single source for each value. The probe's distance and text belong with the probe's other definitions. The icon and plugin-icon file names belong in IconAssets, beside the available() check that uses them. Where a call already has a named label, the row should use that same label instead of a copy. The upload and delete rows get UPLOAD and DELETE directly, and the two config calls and the point query get their own names next to those. I prefer named constants over computing labels at runtime. The strings are fixed, and a constant keeps the report exactly as it reads now. The same cleanup carries into the map shape layer's call labels, its Pilot API threshold, and the KML export folder name, so those files need to change along with this one.

Since behaviour should stay identical, each constant has to hold exactly the text it replaces. The row labels especially must keep their "test:" prefix and casing, because anything reading the report or logs probably matches on them. The distance still goes through roundToInt(), so a Double constant keeps the rounding as it is. The heading modulo and the empty detail on a failed config query are untouched.

A test should check that each shared constant equals its former literal: the two AR icon file names, the plugin icon, the probe text, and the distance rounding to 40. It should also check that every report row carries the same label as the call it describes.